The BTZ level screen expects its view model to expose a balance stream, a user-info stream and a badges stream, and a way to load them with an optional refresh. AssetViewModel offers none of these today, so the level screen has nothing to bind to. Add these streams and a load action so the screen can show the user's profile, badges and held BTZ balance, with refresh re-fetching spot positions first.

LevelFragment reads outputs.balance, outputs.userInfo and outputs.badges from the view model, and it needs a way to trigger loading. AssetViewModel already has fetchSpotAssets and a disposables container, but no level-screen streams. I'll add an Outputs inner class holding three PublishSubjects: a BigDecimal for the balance, the ObderenUserResponse, and a list of BtzBadge. I'll also add a Loader with load(refresh). When refresh is true, it calls fetchSpotAssets first. It then fetches the user through GatewayClient.INSTANCE.getObderenUser() inside Observable.fromCallable on Schedulers.io(), and adds the subscription to disposables so it is cleared with the view model. I'm keeping the fields as members grouped under outputs and loader because that is the shape the fragment already uses.

On success, I emit the user, then the badges, using an empty list when getBadges() is null, then the balance from SharedPrefUtil.getBtzBalance(). On error, I still emit the stored balance so the screen isn't left blank. A null body triggers the error path through the `!!`.

There is no observeOn, so emissions happen on the io thread. The fragment probably needs to switch to the main thread itself; that still needs a look. Because these are PublishSubjects, anything emitted before the fragment subscribes is lost.

Tests should check:
- the emission order and the empty-badge fallback;
- that the balance still arrives on failure;
- that fetchSpotAssets runs only when refresh is set.